The export filter fields on the exporter have misleading names. `filterRange` actually holds excluded keyword IDs, `limit` is the upper rating bound, and `getAlbumNameById` returns keyword names. These names make the export filtering code hard to read and easy to misuse, so they should say what the values really mean.

In ExportFrame, the export setup copies the IDs of the excluded keywords into an int array and assigns it to `exporter.filterRange`, or sets that field to null when none are excluded. It also sets `exporter.limit` from the "rating above" box, using the selected index minus one. Both values go to `collectMatchingPhotos` alongside `minRating`. The names hide their roles. One is a list of keywords to leave out, not a range, and the other is a maximum rating that sits beside `minRating`. I am renaming the fields to `excludedKeywords` and `maxRating`. The lookup helper becomes `getKeywordNameById`, because the map it reads holds keyword names.

This is a pure rename, so behaviour must not change. The null case for no exclusions, the index-minus-one mapping and the default of 10 all stay as they are. Every reference has to move together. That means this frame, ExportJob's call, AlbumExporter's own call and its comment-building code, and AlbumTreeBuilder. The compiler will catch any reference I miss. Any existing export tests should still pass unchanged.